The environment enum is named `Environment2`, and most callers hide that by importing it under an alias such as `Environment` or `EnvironmentManager`. Call sites, KDoc and tests therefore refer to it by different names. I want it known by one plain name, `Environment`, everywhere, so the code reads consistently and new callers don't invent aliases.

Today `MainMenuActivity` imports `Environment2` directly and reads `Environment2.environment.getLiveChatLicense()` to fill the licence extra for `ChatWindowActivity`. Elsewhere the same enum shows up under different names. Some files alias it as `Environment`, one as `EnvironmentManager`, and some use `Environment2` bare, including the Java test calling `Environment2.getEnvironment()`. The inconsistency is only in naming. Behaviour comes from the companion's `@JvmStatic var environment`, which defaults to `prod`, and that stays as it is. The extra key strings and the nullable visitor name and email are also left untouched.

I'm renaming the enum itself rather than adding a typealias. A typealias would leave two names alive, and the aliased imports show that is exactly the confusion I'm removing. Every import must then drop its `as` clause. The `EnvironmentManager` usage in `getLogoUrl` has to switch to `Environment`. The `chatStickerURL` extension receiver changes, and so do KDoc mentions in the options providers. Kotlin files probably need a look for clashes with any other type named `Environment`, such as Android's `android.os.Environment`. `WebViewActivityTest` should still pass after calling `Environment.getEnvironment()`, which pins the Java-facing static accessor.